The "JSON" misspelling shows up in several places: a pattern constant in the contact vCard parser is spelled "JONSON", and the rate-check handlers use local variables spelled "josn". This makes the code harder to read and search. Fix the spelling with no change in behavior.

In ContactVCardDataParser the protected pattern that finds the JSON block is named CONTACT_VCARD_PATTERN_FIND_JONSON. It matches greedily from the first '{' to the last '}', with DOTALL. The code says this widening can pull in braces from the vCard text, but I am not changing that behavior here. The only goal is the name. I rename the constant and its use in the matcher call, and I leave the regex and flags exactly as they are. Because the constant is protected, subclasses or other classes in the same package may refer to it, so I need to check for references before renaming.

The same misspelling appears in ResellerHttpCheckRate and VippieHttpCheckRate. There the locals josnCallRate and josnSmsRate become jsonCallRate and jsonSmsRate, and the logic stays the same, including the destination being read from the call-rate object. No new test is needed. A successful compile, plus the existing parser and rate-check behavior staying unchanged, is the right check.